Several Robolectric test classes each carry their own private copies of the same helpers: tapping a drawer action, idling the main looper, finding a visible text view, reading the stub server's recorded swipes, and waiting for background requests. The copies have drifted. Some search the drawer menu recursively and some only two levels deep, and some sleep between looper idles while others do not. The background wait can also return before a just-submitted task has started. Tests should share one reliable set of helpers so they all behave the same, and no request should leak into a later test's session.

Right now the beacon test defines private helpers of its own. `runAction` walks the navigation menu with a recursive `find` that throws an AssertionError when nothing matches. `settle` idles the main looper five times for 100 ms each, with no sleep. `findText` searches the view tree for a visible TextView. `lastSwipe` and `swipeCount` query the stub server's store for the test's SESSION. The main-screen and attendance test bases each have their own `runAction`, and they differ too: one only looks two menu levels deep, the other returns null and asserts. The main-screen version of `settle` sleeps 10 ms between idles. So the same test step behaves slightly differently depending on which class it runs in.

The background wait, `drain`, is also weak. It loops while the AsyncTask pool has active threads or queued work, with a 10-second cap. A task that has just been handed to a new pool thread can briefly show neither, so `drain` may return early. A request then finishes after the next test has dropped its account and comes back as an expired session. My fix is to wait until the pool has been idle for a stretch, more than 300 ms, and only then settle so the results get delivered. I'm also renaming it for what it does. `terminateProcess` and `MainTestBase.open` switch to the new name.

I'm moving the helpers up into AppTestBase rather than patching each copy, because every affected class already extends it. That means one implementation for the drawer tap, the alert lookup and press, text search, settling, and the swipe queries. The recursive drawer search is the general one, and it covers the two-level case. `settle` keeps the short sleep so quick background requests get a chance to post back.

Once the shared helpers exist, the beacon test drops its private copies and the imports only they used: Menu, MenuItem, ViewGroup, TextView, MenuItemImpl, NavigationView. It keeps its own `press` and `row`, and both still call `settle`, which will now resolve to the inherited version. The beacon call sites for `lastSwipe` and `swipeCount` currently rely on SESSION, so I need to check that the shared signatures fit those calls. The attendance and main-screen bases lose their duplicates the same way. The other test classes that use `drain` or these helpers still need a look.

To verify, the existing beacon, attendance and main-screen tests should all pass unchanged against the shared helpers. Running a test that signs out right after firing a request, followed by another test, should no longer produce an expired-session error.